Restoring worlds, datapacks or backups from the launcher trash should refresh the existing worlds listing. Today the trash reaches that worlds service through a call that looks like it builds or fetches a fresh object. It should use the one shared instance on the app services.

In LauncherTrash.afterRestore, the "worlds", "datapacks" and "backups" categories call services.getWorlds().notifyChanged(). The name getWorlds makes it unclear whether the extension returns the long-lived worlds service or creates a new one on each call. If it creates one, the notification goes to an object nobody is observing, and the worlds screen would not refresh after a restore. The worlds feature is probably moving to a single accessor, a property-style extension named worlds on AppServices, so the same instance is handed out every time. I am switching the import and the call site here to match.

The "content" branch already uses services.content and stays as it is. Any other callers of getWorlds across the project still need a look so that none are left calling the old name. A test should restore an item in one of the three world-related categories and check that a listener on services.worlds receives the change notification.